Every lookup through the IoC registry has to cast its result by hand to the very interface that was just passed in as the class argument, as in `(IDocumentsService) DIFIoCRegistry.getRegistry().getImplementation(IDocumentsService.class)`. This is noisy and repeated across the document repository, jobs, configurations and applications. It also lets a cast drift out of step with the requested class without the compiler noticing. Asking for a service by its interface should give back a value already typed as that interface, so call sites read cleanly. Runtime behaviour should stay exactly as it is.

In this repository class, `createApplicationDocumentCategory` and `getCategoryIDForContext` fetch an `IDEMManager`. `deleteDocument`, `getDocument`, `getDocumentByOriginalFileName`, `getDocumentsByCreator`, `getDocumentsByIds` and `getDocumentsByMimeType` each fetch an `IDocumentsService`. Every one of them goes through `DIFIoCRegistry.getRegistry().getImplementation(X.class)` and then downcasts the result to `X`. The cast carries no information that the class literal does not already carry. It exists only because the lookup returns an untyped result.

The root cause is the lookup's return type, not any single call site. If `getImplementation` takes a `Class<T>` and returns `T`, the compiler infers the target type from the argument and every cast becomes redundant. I need to confirm the registry method actually declares that type parameter, or give it one, before these call sites will compile without the cast. The same goes for the overload that also takes an id. `UploadToDocumentManagementIntegrationCalcField` resolves `IDIFFeatureDocManagementIntegration` by `apiID`, so that overload needs the same treatment. The configuration singletons such as `LuceneConfiguration` and `AMADocIntegrationConfiguration` also drop the cast on `readConfiguration(SomeConfig.class)`. That probably means `readConfiguration` has to be generic in the same way, which is worth checking in `IConfigurations`.

I prefer a generic signature over the alternatives the code suggests. Keeping the casts and merely silencing warnings leaves the noise in place. Adding typed convenience accessors per service, say one for `IDocumentsService` and one for `IDEMManager`, would multiply methods on the registry for no gain. A single type parameter fixes every caller at once, including ones in files I am not editing by hand. The unchecked conversion then lives in one place inside the registry, where it can be annotated once, instead of being scattered as explicit casts in dozens of classes.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. If a binding were ever wrong, the failure would still be a `ClassCastException` at roughly the same point as before. A `null` result, when nothing is bound, still flows through unchanged. In `getDocument` the null check on `documentID` still happens before the lookup. The session and transaction handling that follows is untouched, as is the `synchronized` modifier on the list methods. One subtle case is a caller that deliberately cast to a different type than the class it requested. With inference such a call would now fail to compile or need an explicit type witness. I should look for any such mismatches while sweeping the remaining call sites.

Beyond this class, the same mechanical cleanup applies wherever the pattern appears. That includes the billing migration job, `DocumentsProcessor`'s field initialiser, `DocManagementIntegrationAMADocImpl`'s constructor and the `NetQAApplication` setup, plus further files across the project. The result in each case is simply assigned to a variable of the requested interface type. Removing the cast there is safe once the signature is generic.

For tests, compilation is the main guard. A build with all these casts removed only succeeds if the lookups are typed. A small unit test should also bind a known implementation, request it by interface, and assert that the same instance comes back with the declared type. It should do the same through the id-qualified overload. Existing repository tests around `getDocument` and `deleteDocument` should keep passing unchanged, confirming that nothing beyond typing moved.